The key-event helper `handleEvent2` on the `EventHandler` interface and its implementations has a name that says nothing about its job. It handles input-history navigation on key events, so it should be renamed to say so. That makes the dispatch code in the frames readable without tracing into the method.

In BrowserFrame, `handleEvent` calls `handleEvent2` only when `event.id == 403`, and the method starts by checking that `event.target == inputField` before it works with `historyEntries`. PopupWindow calls it for KEY_ACTION events aimed at `inputField`, and falls back to `super.handleEvent` when it returns false. In both places it is clearly the history-key handler, but the name reads like a second, generic event dispatcher. The interface's own doc comment says the meaning of the return value is up to implementers. That makes the vague name worse.

I am doing a plain rename to `handleHistoryKey` across the interface, BrowserFrame and PopupWindow, with no change in behaviour. I am not folding the logic back into `handleEvent`, because the separate method keeps the dispatch branches short. Every other implementer or caller of the interface has to be renamed as well, or the build breaks. I still need to search the project for those. No new test is needed beyond compiling and checking that history navigation works the same as before.